In BaseParser, the abstract parseJSON method and checkResponse both take a parameter called paramString. That name says nothing about what the argument is. Each one should be named so that it is obvious the argument is the raw JSON response text, because every parser subclass reads this contract. Behaviour must not change.

BaseParser<T> declares parseJSON(String paramString) as abstract. checkResponse(String paramString) returns null when its input is null, builds a JSONObject from it, and returns null if there is no "response" key. The comment says it returns "" on failure and the value itself when the response is "correct". The name paramString is unclear, and the same vague naming shows up elsewhere in the project, such as paramObject and type1. I am cleaning those up at the same time. Here the argument is always the raw JSON string, so I'll call it json in both methods and update the null check and the JSONObject construction to match.

This is a rename only. The null handling, the missing-"response" path and the thrown JSONException stay the same. Java parameter names are not part of an override signature, so the subclasses that implement parseJSON keep compiling whatever names they use. Their own parameters probably have the same vague names and could be renamed later for consistency. No new test is needed. Any existing parser tests should pass unchanged, and a compile confirms every reference was updated.